The splash-ad loader keeps a counter, indexCount, that decides whether a failed, unrendered or timed-out splash fetch is retried once or abandoned. Its name suggests a position in a list, not an attempt count, so readers of the base class and the CSJ subclass misread the retry logic. The counter should be renamed so its meaning is obvious. The comments that cite it should match. The retry behaviour itself must stay exactly as it is: one extra fetch, then give up.

The base class AdSplashInitIml declares a protected int indexCount, initialised to 0. The CSJ splash subclass resets it to 1 in initAdNative, increments it on load failure and on onSplashRenderFail, and fetches again only while it is at most 2. Otherwise it calls callback.onNoAD() when a callback exists. handleMsg in the base class does the same on a timeout message (what == 1, not yet loaded), calling next() instead of onNoAD(). So the field counts fetch attempts. "index" hides that, and the comments saying "indexCount 2" don't read well either.

I'm doing a plain rename to fetchAttempt across the base class and this subclass, including the log line in fetchSplashAD and the comments that mention the counter. I'm not restructuring the shared increment-and-compare into a helper. The code repeats it three times, but merging it would mix a behaviour change with a naming change. The starting values (0 in the declaration, 1 in initAdNative), the increments and the `<= 2` bound stay the same, so the number of retries does not change.

Because the field is protected, any other subclass of AdSplashInitIml that reads or writes indexCount will stop compiling. I still need to search the project for every reference and rename it too. A test should fail a load, a render, and a timeout in turn. In each case it should check that exactly one more fetchSplashAD happens, and that the next failure leads to onNoAD or next().